Tracks loaded by artist do not fill the track object the way the playlist loader and the library refresh do. Their file path is stored somewhere other than where the list code reads it. Tapping such a track should hand over the correct path, as it does for other lists.

ArtistTrackLoader builds each TrackInfo with setDataPath(url), setAnalysisState(state), setDanceGenre(danceGenreId) and setBpm(bpm). RefreshTask fills selectedPaths from getFolderName(), and it relies on selectedPaths[i] lining up with tracks index i. A track from this loader therefore probably carries its path in a field that nobody reads. The analysis names setAnalysisState, setDanceGenre and setBpm now belong to the TrackInfo class in the musicfeature package. The list-side class probably no longer offers them, so this loader likely does not even compile against it. I give the list class its own setters and do not add those names back to it.

I store the path with setFolderName, and state, genre and bpm with setBitrate, setAddedTime and setRating. This is the same mapping that PlayListTrackLoader and RefreshTask use, so every reader of these objects gets the same fields. The names do not describe what they hold, which is unclear and worth its own look. Title, artist and duration stay as they are. A test should load an artist's tracks and check that getFolderName returns the url. The same test should check that the values sit where the playlist loader puts them.